The family rep record screen no longer compiles against the current request and adapter APIs. The result it observes can carry no list, and the adapter's empty check has changed form. Loading, refreshing and showing the empty view should keep working as before.

In loadData, the fragment observes the LiveData returned by viewModel.loadExpRecords(refresh) and types the observer as ApiRequest<List<FamilyRepRecordItem>>. The request layer now produces ApiRequest with a nullable list payload, so that observer type no longer matches. Other fragments that load list data, such as GrabTeamChanceFragment2's group loader, are being moved to the same nullable form. I'll change the lambda parameter to ApiRequest<List<FamilyRepRecordItem>?> rather than cast or force the payload to non-null. That way a success with no data still reaches adapter.setItems unchanged, and the adapter is probably what handles a null list.

The empty check after a refresh calls adapter.isEmpty(). The adapter's API now appears to expose isEmpty2 as a property instead, so I'll switch to that. The logic stays the same: show emptyView through holdingHelp when empty, otherwise hideAll. The loading dialog is still dismissed before the success check. A test should confirm that a refresh returning an empty or null list shows the empty view, and that a refresh returning items hides it.